The product details screen keeps the remaining investable amount in a field whose name is misspelled as `cnaInvert`. It does not match the "canInvert" intent extra it is sent under. The investment-direction value is held in a local called `typeWay`, which says nothing about what it holds. Both names make a screen that is already hard to follow harder to read and search. I want clear, correctly spelled names, matching the similar cleanup in the shop and appointment screens. Nothing the user sees may change: the amounts, the direction text and the extras passed on must stay the same.

The remaining investable amount lives in the float field `cnaInvert`, commented as 还可投金额. In the data callback it is filled in one of three branches, for trust, asset management and p2p. Each branch prefers the decimal required and sold amounts, falls back to the integer ones, and uses 0 when there is no required amount. The p2p branch also scales the result by 10000. The field is then passed to the `ShopsAdapter` constructor and put into the outgoing intent under the key "canInvert". The name is a transposition typo of that key, so searching for one never finds the other.

The second name is the local `typeWay`. It starts as null and is set from `getTrustInvestDomain`, `getAssetMInvestDomain` or `getP2pInvestDomain`. Its only use is as the text of `tv_investment_direction`. "typeWay" hints at some kind of type or mode, but the value is really the investment domain. I'll rename the field to `canInvert` and the local to `investDomain`, so each name says what it holds and matches the getters it comes from.

I could also change the intent extra key or the `ShopsAdapter` parameter to some new spelling. I won't. The key "canInvert" is already correct, and the receiving screen probably reads it by that string. The appointment screen, for one, has its own `canInvert`, so touching the key would risk breaking the handoff for no gain. Renaming only the private field brings it in line with the key that already exists. I'm also leaving the odd "Invert" wording alone, since it is the established term across screens.

This should be a pure rename. Every assignment in the three branches must switch over, including the p2p lines that read the field back while they compute it: the BigDecimal multiply by 10000 and the plain `* 10000`. So must the `ShopsAdapter` argument and the `putExtra` call. I need to check that no local or parameter named `canInvert` or `investDomain` already exists in the scope of these methods, because shadowing could quietly redirect an assignment. Because it is a field, `canInvert` still defaults to 0 before the product loads, so the value sent when the user leaves the screen early is unchanged. The float arithmetic stays exactly the same, including the precision loss from `floatValue()`. Fixing that would be a different task.

Beyond this file, the sibling screens get the same kind of treatment. In the shop home screen, `userId` becomes `ownerUserId` and `ownName` becomes `shareText`. In the appointment screen, the phone `EditText` and the shop-servicer `TextView` get names that match their widget types, and `data` becomes `appointId`. In the shop setup screen, the first-name string gets a name that says what it is. In all of these, the intent and request keys stay as they are. Within this file nothing else refers to the old names, but I'll grep the project to be sure no reflection or string-based lookup depends on them.

A test should confirm that nothing the user sees has changed. For each product type, it should feed known required and sold amounts, in both decimal and integer forms, and check the amount that reaches `ShopsAdapter` and the "canInvert" extra. The p2p case should show the ×10000 scaling, and a missing required amount should give 0. It should also check that `tv_investment_direction` shows the invest-domain string from each VO type, and that leaving before the data loads still sends 0.